The timeline view model's `timelineUiState` field is read directly from other classes, including the tab-reset coroutine and the event-update lambda. Outside code should reach this state flow through the view model's getter, so the view model controls how it is exposed. Behaviour must not change.

Right now TabStateResetter reaches straight into `tabTimelineViewModel.timelineUiState` in two branches. In each, it takes the mutable state flow and runs a retry loop that reads the value, builds a modified copy and stores it only if no concurrent change happened. UpdateStateLambda does the same through `this.viewModel.timelineUiState`. This direct field access ties callers to how the view model stores its state. It also gets in the way of narrowing the field's visibility. I want all outside access to go through `getTimelineUiState()`. I'm not reworking the update loops, because the loops themselves are correct.

The getter has to return the same `a70.y1_2` / MutableStateFlow instance. If it did, the compare-and-set loops behave exactly as before, including the bit-mask edit on the state. I still need to confirm that the getter exists on the view model and returns the field itself, not a read-only wrapper or a copy. I also need to find any other direct readers of the field. A test should check that resetting a tab and handling a BraviToData or TutorialLotteryDialogTrigger event still update the view model's state flow.